The account store, database-salt services, passcode-lock expiry, session manager and database manager are only built inside the app-start part of the dependency graph. The rest of the main component cannot reach them, and anything else that needs them would end up with its own copies. I want each of these held once by the main component, so every part of the app shares the same session manager, lock expiry and databases for the active account.

Today StartComponent builds these itself. It holds a DoubleCheck-scoped ScreenLockProvider from the settings store and account registry, and an unscoped TokenGenerator. It has a scoped DatabaseManager built over app.persistence.DatabaseManager (imported under the alias DaoSessionHolder), and a scoped SessionManager. PasscodeLockMonitor and UserSessionApplicationService read them from there. I now need AccountServices, which takes an AndroidAccountStore wrapping the account registry, a TokenGenerator and the SessionManager. If I built it in StartComponent or elsewhere with a fresh SessionManager, DoubleCheck would only guarantee one instance per holder, and two session managers could disagree.

So I move the whole group into JoinAppComponent as public Provider fields and point StartComponent at component.screenLockProvider and component.databaseManager. Java has no import aliases, and two classes are named DatabaseManager, so I use fully qualified names throughout. TokenGenerator stays unscoped, with a new one per construction, as before. SessionManager is built from its no-argument constructor through a method reference.

Other readers of StartComponent's sessionManager still need a look, possibly including the DatabasePasswordMigrator wiring. They should be repointed to the component rather than left to fail compiling. A test should pin down a few things. Repeated get() calls return the same SessionManager, and AccountServices uses that same instance. PasscodeLockMonitor receives the component's ScreenLockProvider. UserSessionApplicationService gets the single component-held DatabaseManager.